The profile screen's date row invokes the keyboard helper and the date picker through one-letter methods (`o`, `x`) that say nothing about what they do. Calls should use descriptive names, so the flow reads plainly: hide the keyboard, then open the birthday picker.

When `rl_date` is tapped, `onClick` calls `KeyboardUtils.o` on that row and then `pvTime?.x()` on the `TimePickerBuilder` result. From the surrounding code, the first probably hides the soft keyboard and the second shows the picker, but the names make that unclear. Anyone reading or changing this step has to guess. I want to call the utility's descriptive methods, `hideSoftInput` and `show`, and keep everything else the same: the view passed in, the safe call on `pvTime`, the builder configuration and the check that rejects a date later than now.

The same short names show up at other call sites, such as `KeyboardUtils.o`/`t`, `ScreenUtils.c`, `RxView.e` and the SmartRefreshLayout and Glide chains. I will rename those together so the codebase is consistent, and check that each descriptive method exists with a matching signature. A test should confirm that tapping the date row dismisses the keyboard and opens the picker. It should also confirm that choosing a future date is still rejected.